Petra's right-click ability has two cooldown problems. First, one right-click seems to be handled twice, once for each hand. Second, the cooldown number lives in one field on the listener, and every running countdown task changes it. When two players use Petra close together, their countdowns decrement the same value. They finish early or at the wrong moment, and the action bar can show another player's number. Each player should get their own countdown. The "Petra Ability Cooldown" message should show that player's stored remaining time, and a single right-click should count once.

Right now the right-click branch cancels the event and then goes on without checking which hand fired it. PlayerInteractEvent can fire once per hand, so the ability logic may run twice for one click. I'll keep the setCancelled(true) call so the off-hand use stays suppressed, then return early when e.getHand() is not EquipmentSlot.HAND. The same guard is going into the Fares and Pasion listeners.

The bigger problem is counter. After a shot, the code saves counter to PetraCooldown.<uuid> and starts a BukkitRunnable. Every 20 ticks that runnable decrements the field and writes it back to the player's key, and on every tick it tests counter == 0 to play the ready sound. Every player's task shares that one field, so two overlapping cooldowns drain it twice as fast, write each other's values into config, and may never hit zero cleanly. One option is a per-UUID map, but the simplest fix is to give each runnable its own int cooldown, copied from counter when the task is created. The task then decrements and tests only its copy. The per-player config key stays the loop guard, so a cleared entry still cancels the task.

The "on cooldown" action bar currently prints counter. It should read c.getInt("PetraCooldown." + uuid) so the player sees their own remaining time. The Fares, Pasion and Spyros listeners have the same shared-counter pattern and get the same change. A test should start cooldowns for two players a few seconds apart. Each player's stored key should go down by one per 20 ticks on its own schedule, and each should get the ready message only when their own value reaches zero. A single right-click should start at most one task.